Pasting a clip into a song fails when the clip's file name, or the song's own path, contains an apostrophe, such as "Clip's.mp3". Merging same-format songs without fade fails the same way. Such names are common, so these files should paste and merge like any others, whether the clip goes in the middle or is appended near the end.

In AudioPasteProcess, the concat list is built by wrapping each path in single quotes after "file". A path that already holds a quote ends the quoted name early, so ffmpeg reads a broken entry at the concat step. In the append branch, temp_first_part_path and temp_second_part_path can be the original input_path or the copied clip, so either may carry a user's name. In the middle-insert branch, the user-supplied name is copy_path, and the two part files are probably named by the app. The concat format escapes a quote inside a quoted name as '\'', so I replace each quote with that before quoting, rather than renaming or copying files.

In the append branch, I wrap the path in String.valueOf before the replace. A missing path then still writes "null" as it does today, instead of throwing. MergeActivity builds its no-fade, same-extension list the same way and needs the same escape. The tests should use names with apostrophes: "Two's" in sameFormatSongsMergeByStreamCopy, and "Clip's" in both the middle-paste and paste-near-the-end cases. Each should still produce the expected output.